The fragment-side lifecycle hooks have names that do not match what they do. On Android, onPause routes through dispatchStart and onStart2, which call super.onPause(). onResume routes through dispatchPause and onPause2, which call super.onResume(). The menu and destroy hooks carry an unexplained "2" suffix, and the activity-side hooks use a "3" suffix for the same ideas. Anyone reading or changing pause/resume handling is likely to wire the wrong callback. The names should state the lifecycle step each hook handles, and be consistent between the fragment-side and activity-side interfaces, with no change in behaviour.

Today FragmentCallbackDispatcher.dispatchStart sends the pending error report and then calls onStart2. Every implementer I can see uses onStart2 to call super.onPause(), and ExtractionActivity.onPause calls dispatchStart. In the same way, dispatchPause runs onPause2 and then sends the report. ExtractionActivity uses onPause2 for super.onResume() and reaches it from onResume. MainActivity's acquireWakeLock and releaseWakeLock use the same crossed pair. So the mechanism is correct but every name is one step off, and the javadoc on dispatchConfigurationChanged even lists "pause" in the callback-first group, which is really resume. The numeric suffixes say nothing at all, and ActivityCallbacks uses "3" for the same concepts.

The cleanest fix is to rename everything after what it really does: dispatchPause/doPause for the send-first path, dispatchResume/doResume for the callback-first path. Menu and destroy become doCreateOptionsMenu, doOptionsItemSelected and doDestroy. I am using the same do names in ActivityCallbacks so the two interfaces read alike. I considered swapping the call sites so they match the old names. That would leave the meaningless suffixes in place, though, and means touching the overrides anyway. Renaming the methods only keeps each body and its order of sending versus calling exactly as it is. That order matters: a throwing resume callback skips the send, while a throwing send on pause skips super.onPause().

All implementers must change with the interfaces: ExtractionActivity, MainActivity and PreferenceActivity, including its inline onDestroy and wake-lock paths. Any other FragmentCallbacks or ActivityCallbacks implementers probably need the same update, and the comments that mention the old names need rewording. A test should show that onPause reaches super.onPause() and onResume reaches super.onResume(). It should also keep the ordering: send-then-callback for pause, menus and destroy, and callback-then-send for resume.